When deleting an item from an event's information list, a server reply saying nothing was deleted still counts as a success. The row can disappear even though the item still exists. Only an actual deletion should count as success; otherwise the user should get the failure.

Right now the subscribe block in DeleteEventInfoDialogHelper calls mCallback?.onSuccess(result) unconditionally. Only after that does it check whether result is non-null and greater than zero. For null or zero it then also calls onError with ApiException(-1, "删除失败"). The caller therefore gets both callbacks. Whatever onSuccess does, probably removing the row from the adapter, has already happened by the time the error arrives. The comment even records this double delivery.

The fix is to move the onSuccess call inside the positive-count branch, so success and failure are exclusive and the comment matches. I'd rather gate the callback here than make callers inspect the count, since every caller of this helper would otherwise need that check. A test should seed deleteInfo to answer 0, delete one row through the dialog, check that the request carried that id, and check that both rows remain.